The daily-phrase (emphasis) settings screen has no automated coverage. A user can open it from the main screen's settings icon, choose an hour, a minute and a daily phrase count, turn the reminder switch on, and save. Nothing today confirms that these values are stored and take effect. We want a test that checks the screen closes on save and that the chosen time, the new count and the enabled reminder all come back when the main screen resumes. Without it, a regression here would go unnoticed.

The emphasis test class already drives the main activity through a controller. Its helpers open the screen and add an own phrase, and its tests read the "x / y" counter in txt_count. What is not covered yet is the settings activity reached from img_setting. I follow the pattern the existing tests use, with Rows.next to get the started EmphasisSetting. Then I set the project's NumberPicker widgets for hour, minute and count (houre_picker, min_picker, num_picker) and flip the SwitchButton.

The switch needs care. I call toggle(), as a tap would, instead of setting the checked state directly, so any listener the settings screen hangs on it probably runs the same way as for a user. That widget may animate or post its state change, so I idle the main looper for a second before pressing btn_save. Otherwise the save could read a stale switch state. After saving, the settings activity should be finishing. I pause and resume the main controller so it reloads its counter from storage rather than from memory.

The checks I want: the counter reads "0 / 3", because no phrase has been marked yet and the count is now 3. The stored setting's time from EmphasisDbHelper.getSetting() is "7:5", which pins the format as unpadded hour:minute. The "alarm_emphasis" preference is true. These three cover the database row, the preference and the UI refresh. I import NumberPicker, SwitchButton, ShadowLooper and TimeUnit, and I leave the production code alone.